When a user posts a comment on a show and the comment wins that content's reply red packet, the show detail screen does nothing about it. The comment count goes up and the packet never appears. The user should see the reply red packet popup, with the poster's name and the packet's description, as soon as the comment result comes back. Today the only test of the reply popup builds it by hand in a small-popups test, so nothing checks that the real comment flow shows it.

Right now ShowDetailActivity's result handling for a comment only bumps commentInfo's count and calls commentBar.notifyChange(). It never reads the "result" extra that comes back from CommentActivity. So when the answer carries reply_redpacket_key, user_name and des under "data", they are dropped. The popup for that case already exists: CommentRedPacketPopupWindow has a TYPE_COMMENT constructor that takes a JSON object. Nothing in the show detail flow calls it, which is the gap. In the activity I'll parse the result, take its "data" object through SafeJsonUtil so a missing or empty result gives null and not an exception, and show the popup only when the key is non-empty. It has to sit outside the commentInfo null check, because the packet doesn't depend on the count being loaded. I'll also note the behaviour in the class doc.

For tests, the reply case in RowsAndSmallPopupsTest only proves the popup can render fields I passed to it by hand. I'll move that check into ShowDetailActivityTest. There the comment result carries a real answer with reply_redpacket_key "rk", and the test asserts that the latest popup window shows "楼主" and "回复有红包" in R.id.name and R.id.des. The old test's remaining share-packet part then gets a name that says only that (aShareRedPacketOpensToItsEnd).

The old test set UserPreference.userId to 7 and reset it to 0 afterwards. Probably only the reply popup needed a logged-in user, so with that half gone I'll drop the setting and the import. If the share path turns out to need it, the grab assertions will show it. An answer of "{}" with no data, or a data object with an empty key, must still show no popup.